The CSGO realtime stats screen no longer builds. Its view binding class looks up every child view through R.IdRes instead of the standard R.id resource class, so none of the id references resolve. The Kotlin holder that drives the screen is also out of step with the current bindings and types. It uses old field names on the win-method stats binding, has a Triplet import that no longer resolves, and passes integer diffs where a double is expected. The screen needs to compile again and keep showing the same map, team, player and win-method data it did before.

Right now the binding class's bind method walks a labelled block named missingId. For each child view it assigns a resource id to the local id, looks the view up with ViewBindings.findChildViewById on rootView, and breaks out on the first null. That way the first missing view in the listed order is the one reported. Every one of those assignments reads from R.IdRes, for example R.IdRes.awayTeamBackground, R.IdRes.csgoMap and R.IdRes.tv_empty. Android's generated R class puts view ids in the nested class id, so these references probably don't resolve and the whole class fails to compile. The fix that fits is to read every id from R.id and leave the lookup logic alone.

I'm only changing the resource class name. Each field name after the dot stays exactly as it is, including the two snake-case ids, iv_empty and tv_empty. The comment explains those: their ids are snake case while the fields are ivEmpty and tvEmpty, and the other ids match their field names. I won't camel-case them, because that would stop matching the layout's declared ids. The order of the lookups also stays the same. It decides which id gets reported when several views are missing, and that is the behaviour the comment at the top describes. The view types stay unchanged too: AppCompatImageView, TextView, TableView, LinearLayout, RecyclerView, ConstraintLayout, CircularProgressIndicator and AppCompatTextView.

Another way out would be a typealias or a wrapper object called IdRes, so the existing references keep working. I don't want that. It adds an indirection nobody else in an Android project expects, and it hides the real source of the ids. Pointing straight at R.id is the conventional form, and it should agree with the other binding classes. Those still need a look, since any other binding that uses R.IdRes would fail the same way.

The holder, CsgoMapStatsHolder, has to change alongside this so the module compiles. The Triplet import moves to an alias of kotlin.Triple, so existing uses keep their name. kdDiff and fkDiff go through toDouble() before diffColor, which suggests diffColor takes a Double and those fields are integral. The displayed text "$kdSign${player.kdDiff}" still interpolates the raw value, so the text doesn't change. The override becomes bind2, which implies the parent type's abstract method has that name; I need to confirm that against the base class. On the stats binding, deathTitle, explodeTitle, disposalTitle and timeUpTitle become methodDeath, methodExplode, methodDisposal and methodTimeUp. deathDesc, explodeDesc and disposalDesc become methodDeath1, methodExplode1 and methodDisposal1. The counting logic is untouched. Methods 1 or 2 count as death, 3 as explode, 4 as disposal and 5 as time-up, summed over the up and down halves for each team.

There are a few edge cases. A null mapGame still shows the empty layout and leaves the adapters holding their previous data, as the holder's comment says. Missing teams fall back to emptyList(), so the counts come out as zero. In the binding, a layout that truly lacks one of these ids must still fail with that id as the first missing one. Nothing about reporting a missing view changes.

For testing, the first check is that the module compiles. Beyond that, I'd inflate the CSGO layout and bind it, then check that every field is non-null and that ivEmpty and tvEmpty resolve to their snake-case ids. A holder test with a MapGame that has known upWin and downWin lists should pin the four per-team win-method counts. A null mapGame should show the empty layout and hide loading.